The exam-result admin listener, and similar listeners across the app, implement an interface with the unclear name e.a.a.s.b_2 and parse replies through a type named e.f.c.p. They should use the standard Volley response listener and Gson types instead, so they plug into Volley requests directly and read clearly.

ExamResultAdminResponseListener currently implements e.a.a.s.b_2<JSONObject>, and Volley calls back through a method named a. On status 0, it builds an e.f.c.p to parse the reply into ExamResultAdmin and passes getData() to populateResult. On status 1, it toasts the "msg" field and finishes the activity. Those names say nothing about their role, and nothing ties them to Volley's Response.Listener or to Gson. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, so the override actually matches what Volley invokes. The parser becomes com.google.gson.Gson. I'm using fully qualified names rather than imports to keep the edit confined to these lines.

The status handling should stay exactly as it is. The same substitution is needed in every listener that uses these two types, including the student, schedule, template, follow-up, QR and leave-balance listeners. The parse call is still spelled a on the Gson instance, and whether that resolves against the Gson version in use still needs a look. A test should fire a status-0 reply and check that populateResult is called, then fire a status-1 reply and check that the toast shows and the activity finishes.